When an auto-install summary is saved for a Static or PPPoE connection, the per-summary IP configuration is not persisted correctly. An existing summary record can get a duplicate inserted instead of being updated. A fresh configuration copied from the work order may never get linked to the summary. Saving should update the summary's own record when one exists and otherwise insert a linked copy.

Right now, in both the "Static" and "PPPoE" branches, I first look up the config by the summary's DB id. If that returns nothing, I fall back to the work order's config. Then I decide between update and insert by checking `getSummaryId() == 0`. That check is the wrong signal. A config freshly pulled from `StaticConfigTable` or `PPPoEConfigTable` probably has summary id 0, so the Static branch calls `update` on a row that doesn't exist in the summary table. A record already stored for the summary has a nonzero id, so it lands in the else branch, gets re-linked and is inserted again. PPPoE is worse: it inserts in both branches, so it never updates, and a 0-id config is inserted without a summary id.

I'll record whether the first lookup found something in a local `stored` flag, and branch on that. I'll reuse the variable across the switch cases. When it's set, I update. Otherwise I set the summary id and insert. I'm keeping the summary-id field out of the decision entirely. A test should cover both cases for each type: with no existing summary row, saving inserts one linked to the summary id, and saving again updates it without creating a duplicate.